EventBus event IDs across the video preview and playback code are written as bare integers such as 4099, 4103, 8194 and 8195. They are repeated in many views and fragments, so a reader cannot tell what an ID means, and a typo would silently break the link between the code that posts an event and the code that receives it. Each ID should be referenced through one named definition, and the values must not change.

In SinglePreviewAutoHideControlView, the collect action builds a ShowCollectEvent with setEventId(4099). Before opening SinglePlaybackFragment, the same view posts a FragmentVisibleEvent(false, 4103) to hide the multi-preview page. The same 4103 appears in PreviewAutoHideControlView, both portrait control views, SinglePlaybackFragment and MySinglePlaybackFragment. MultiPreviewFragment uses 8194 and 8195. Subscribers filter on these values, for example onExtraViewClick returns early unless getEventId() equals 8195 and the menu key is "vmsphone_preview". So every sender and receiver has to agree on the exact integer, and nothing in the code records what each number means.

I'll refer to named constants in the nested EventBus group of hik.bussiness.isms.vmsphone.Constants: EVENT_SHOW_COLLECT, EVENT_MULITPREVIEW_FRAGMENT_VISIBLE_CHANGE, EVENT_PLAY_MULTI and EVENT_RESOURCE_VIEW_PREVIEW. The misspelled "MULITPREVIEW" is the name that group uses, so I keep it as is. I prefer one shared holder over file-local constants, because these IDs cross file boundaries and local copies could drift apart. The values must stay exactly the same, or any subscriber still comparing against a literal will stop matching. Other files also need to change, and I still need to check for leftover literals in other subscribers. A test should check that posting from these views still reaches the existing handlers: the collect dialog opens, and the multi-preview bar hides when playback starts and shows again when the error fragment is dismissed.